The class that handles ad download clicks, deep-link opens and open-result reporting no longer matches the launcher, logging and model APIs the rest of the download library now uses. It still imports the old resolver and the old logger package. It calls a getter with an unclear "2" suffix, single-letter dialog and event-config methods, and vague result accessors. The module should build against the current APIs, and each call site should say what it does. Behaviour must stay the same: the same deep-link fallback, dialogs and reported event fields.

Today every deep-link attempt in this class goes through one overloaded `DeepLinkResolver.resolve`. There are four different shapes: ad info plus URL plus package, URL plus task, context plus package plus task, and context plus task plus package. There is also a context-plus-Uri form used in the dialog callback. At the call site you can't tell which one launches an intent from a URL, which falls back to launching by package, which applies a policy, and which just starts a view intent. The dialog handler and event config are called through a method named `a`. The result exposes `getCode` and `getUrl`, but `getUrl` is used to build an event tag, not a URL. Together with `getOpenUrl2` and `getEventConfig` on the ad info, the code is hard to follow and no longer lines up with the neighbouring classes.

Those classes already point elsewhere. The download task controller imports `com.ss.android.downloadlib.log.AppLogger` and the launcher type from the `launch` package. The second download manager swaps the old resolver for that same launcher. So this file needs to follow along or the module drifts out of sync. I'm moving the `AppLogger` import from the `monitor` package to `log`, and replacing the resolver import with the launcher.

The main decision is how to map each `resolve` overload. I'm not keeping one overloaded name. Each call site gets a name that matches its argument shape. The ad-info/URL/package form becomes a resolve-and-launch call. URL-plus-task becomes a deep-link open with the ad. Context/package/task is the launch-with-ad-info fallback. Context/task/package is the policy-driven open. Context-plus-Uri is a plain view intent. Keeping a single overloaded name would compile just as well, but it would keep the ambiguity, and the other classes already use the distinct names. In the same pass, `a` becomes `showDialog` on the dialog handler and `handleDownloadWithExtra` on the event config. That matches the controller's use of `handleDownload` on the same config object. `getCode` becomes `getErrorCode`, `getUrl` becomes `getEventLabel`, `getOpenUrl2` becomes `getOpenUrl`, and `getEventConfig` on ad info becomes `getDownloadEventConfig`.

The control flow has to stay exactly as it is. In the three click handlers, when the first result has type 2, I log the tracked result only if the open URL is non-empty, then retry by package. That guard and the retry order stay. In the policy path, the type-6 case of the switch still puts the error code and download type into the extras before sending. The dialog branches still pass 0 or 2 as the last argument. The open-optimized path still uses the open URL only when the setting equals 1 and otherwise passes null. The renamed deep-link call must therefore accept a null URL the same way the old overload did, and I need to confirm that in the launcher. All `StringDecoder.decodeString` keys stay exactly as they are.

Other code has to move with this. The delegate activity now calls `AdDownloadActions.handleDownloadClick` instead of `confirmDownload`. I still need to check that the entry point exists in this class under that name with the confirm-model parameter. The result model, the ad info types, the dialog handler interface and the event config interface all need the new accessor and method names. Any remaining users of the old resolver or the `monitor` logger path should probably be found and updated too.

For tests, the module has to compile first. Beyond that, a test should pin the fallback. A type-2 result from the URL attempt should trigger exactly one package launch, and should log the tracked result only when the URL is present. For type 6, the error code should land in the extras. The event tag should be built from the event label. When the status is true, the dialog handler should be invoked with the model, controller, event config and package name the old code passed.